The security plugin still reads payment details from the old payment context layout, using the payment method and security init params types from the `k2` package and reading them off `paymentContext.paymentDetail`. Payment data now arrives through the session response, with the model types in the `model` package. Until the plugin reads from there, it cannot work out the security scene or fetch init params against the current context. The plugin's behaviour should stay the same: same scene lookup, same caching of init params per product scene, same single initialisation.

Right now `SecurityService` gets its `PaymentMethod` from `paymentContext.paymentDetail.paymentMethod` in two places: `getSecurityScene` and the initialisation path. It resolves the scene from `productCode` and `productType`. It reads fresh init params from `paymentContext.paymentDetail.initParams`. Both types are imported from `k2`. The payment data has moved into the session response, so these reads point at a structure that is being replaced. On the `model` types the matching fields are named differently: `productScene` takes the place of the product code, and `categoryType` takes the place of the product type.

I'll switch the imports to `model.PaymentMethod` and `model.SecurityInitParams`. The payment method will come from `paymentContext.sessionResponse.getPaymentMethod()`, and the init params from `sessionResponse.sessionMetaData.securityInitParams`. I'll keep the local `productCode` variable and feed it `productScene`, because `getInitParamByProductScene` and `saveInitParamByProductScene` already key on it. That way the cache keys keep their meaning and the scene lookup in `SecurityServiceConfig` doesn't need to change. I'm not adding a translation layer back to the old shape. The plugin only uses a few fields, so reading them directly is simpler.

Edge cases. The init path still checks `paymentMethod != null`, but `getSecurityScene` dereferences the result without a check, as its comment already warns. `sessionMetaData` and its `securityInitParams` also need a look for whether they can be null before `initKey` is read. The early return when `securityInitialized` is set is unchanged. Other callers that built `paymentDetail` probably need updating too. The EasyPay factory construction elsewhere now has to deal with a `JSONException`. A test should check that a session response with a given `productScene` and `categoryType` resolves the expected scene, and that init params with an `initKey` get saved under that scene.